The summary page-selection fragment no longer compiles against the updated base classes. The host activity type is now generic, its ads-gated feature starter is called differently, and the shared layout's title view has been renamed. The summary flow's "next" step and its screen title should keep working as before.

Right now handleNextAction casts the activity to a bare SampleBaseActivity and calls handleStartFeatureWithAdsCondition with named arguments (feature, actionToDo, interTag, rewTag, showLoadingWhenShowReward). setupViews writes the title into binding.title. The base activity now takes a type parameter, so the cast has to become SampleBaseActivity<*>. Those parameter names also no longer line up with what callers use, since the translate fragment now passes these arguments by position rather than by names like adName and nameFeature. The safest fix is to pass the arguments by position in the same order: the SUMMARY feature, the gotoSummaryResult lambda, "summarize_file_done", "summary_reward", and true. The shared binding's title view is now tvTitle, which the translate fragment also uses.

Behaviour should not change. If the activity is not a SampleBaseActivity, the safe cast still means nothing happens. I can't check the new method's parameter order from here, so I should confirm the positional order still maps to feature, action, inter tag, reward tag, and loading flag. A test should check that "next" still reaches the summary result with the right tags and that the title shows select_page_summarize.